The add-INN-by-passport screen has no form of its own. The tax screens and the documents screens need to open the add-INN form already switched to passport input. Today the form always opens in its default mode, so the user has to change modes by hand. The form should start in the requested mode, and it should keep whatever mode the user picks after a rotation or process restore.

Right now InnAddFragment has only a no-argument newInstance(). Its mode lives in the view model and changes only when the user dispatches an InnAddAction.InnAddModeChanged with an int. I want a second factory that takes an InnAddMode and stores its ordinal in the arguments Bundle. That way the value survives fragment recreation, which a constructor parameter or a field set after construction would not. In onCreate I read the int with a default of -1 and act only if it is zero or more. Then I push it into the view model through the existing InnAddModeChanged action instead of adding a new entry point. Both callers can reuse the form as-is: the tax and documents screens simply return the fragment made in InnAddMode.PASSPROT.

The edge case is recreation. The view model probably already holds the mode the user chose, so I dispatch the action only when savedInstanceState is null. Otherwise a rotation would throw the user back to passport mode. The plain newInstance() has no arguments, so its behaviour stays unchanged. Passing the ordinal ties the argument to the enum order, which is acceptable within one app build. Tests should check three things: a fresh fragment made with a mode dispatches exactly one mode change with that ordinal, a recreated one dispatches none, and the no-arg factory dispatches none.